In the restock screen, choosing one product after another leaves the earlier products' Firebase listeners attached, so stale updates keep arriving. Tapping the cost buttons before any product is chosen crashes the app. Both need fixing so the screen behaves reliably.

Each time a product is picked, the code in the run() block builds a new productReference under "Produtos"/uid/product uid and calls addValueEventListener on it, storing the result in productListener. The previous reference and listener are overwritten without being detached, so they pile up. Their callbacks probably keep writing into the screen's fields for products the user already left. The simplest fix is to remove productListener from the old productReference, when one exists, just before the reference is reassigned. I don't want a separate list of listeners, because only one product is active at a time.

The two onClick handlers near the cost fields dereference selectedProduct, the first right away and the second only after checking that quantity and last cost are numeric. One copies getValor_custo into lastCostText. The other goes through calculateUnitCost(selectedProduct). If no product has been chosen, the first throws a NullPointerException, and the second does too once quantity and last cost are numeric. An early return when selectedProduct is null keeps them as no-ops. Tests should check that switching products leaves exactly one active listener, and that tapping either button with no selection does not crash.